When both a GPS and a network fix are available, the location text should depend on how old each fix is. It should send only the newest fix when the other is much older, send both when one is somewhat older, and send the more accurate one when they are about the same age. Today the choice does not behave this way, so carers can get one stale-or-less-accurate fix instead of the most useful information.

In the two-fix branch, the code fills timeNewest and timeOldest with raw getTime() values, which are absolute timestamps. The first test, timeOldest < 5 * timeNewest + 20, is then practically always true for real epoch times. So the code always takes the "send the newest" path, and the later branches never run: "send both" when timeOldest is under 1.5 times timeNewest, and whatever follows, probably the minerror (more accurate) fix. The log strings already say "timeOldest > (5*timeNewest+20)" and "timeOldest > 1.5*timeNewest", which shows the intent was to compare ages, with the inequalities pointing the other way.

I'll turn both values into ages by subtracting each getTime() from System.currentTimeMillis(). I'll flip the two comparisons to > and state in a comment that the values are ages in ms. The newest/oldest assignment stays as it is, including the strict > that makes the network fix count as newest on equal times. That is simpler than rewriting the thresholds in terms of timestamps. Note that the +20 is now 20 ms, so it barely matters at realistic ages. A test should pin down the two lower tiers. A GPS fix at 10 m that is a bit older than a network fix at 50 m should produce a text containing both, with the network link and its 50.0m radius. When both fixes have the same age, the text should carry only the more accurate GPS fix, with no q=1.0 link.